The mention list screen no longer builds. The routing helper and the loading-bar view id it uses are gone: the router now offers routeUriDefault, and the layout binding exposes the bar as loadingBar. The screen should compile again and keep opening non-warehouse products' tracked URLs and showing its loading/empty state as before.

MentionListFragment still calls DeepLinkRouter.routeLinkNoParams for products that are not warehouse items. It passes the converted product URL with the tracking params appended by UrlParamUtils.addQueryParams, plus baseContext. It also reads binding.customLoadingBar in setupLoadingBar. Both names were renamed across the project: BuyGoodsFragment is moving to routeUriDefault and to binding.loadingBar in the same way, and BuyGoodsPagerActivity is moving to new binding ids. So the cause is stale references, not behaviour. The fix is to switch to routeUriDefault with the same two arguments and to bind to binding.loadingBar. I am not adding a local shim, because that would fork the router API.

The URL building, the tracking query params, and the empty-image reset-then-set sequence all stay unchanged. The layout this fragment inflates probably needs its view id to be loadingBar for the binding to resolve, and that still needs a check. A test should confirm that a non-warehouse item routes the tracked URL through routeUriDefault and that the loading bar still shows the default no-data image.